The digit-key checks in TvKeyInterceptorService compare key codes against bare integers such as 16 and 153. Readers have to rely on Turkish comments to know which keys are meant. These checks, and similar magic numbers in the overlay and camera service code, should use named Android constants so the code is easy to read and maintain.

isKey9, isKey1 and isKey3 each compare keyCode against two raw numbers, 16/153, 8/145 and 10/147. Only the comment above each one explains that these are the top-row digit and the numpad digit. The values are correct, but the comment and the code can drift apart. The meaning should live in the comparison itself. I'll switch to KeyEvent.KEYCODE_9, KEYCODE_NUMPAD_9 and the matching 1 and 3 constants, and drop the comments because they become redundant. These are compile-time constants with the same values, so behaviour does not change. I need to confirm KeyEvent is imported in this class.

The same cleanup applies elsewhere. In TvMouseOverlay, 2038 becomes TYPE_APPLICATION_OVERLAY. In FloatingMultiCameraService, the receiver flag 4 becomes RECEIVER_NOT_EXPORTED, the -1 arguments become MATCH_PARENT, and the flags sum 1824 becomes a bitwise OR of the four named flags. A test should check that pressing 9, 1 and 3 on both the number row and the numpad is still recognised.